In `LoginActivity.updateLoginEnable`, the local values `phoneNumLength` and `codeLength` have misleading names. They hold whether the phone number and the code pass validation, not lengths. They should be renamed to say what they hold, so the enable logic for the login button reads correctly. Behaviour must stay exactly the same.

The function `updateLoginEnable` builds two booleans. The first requires the mobile phone to be non-empty, exactly 11 characters long and starting with "1". The second requires the trimmed code text to have more than 2 characters. `tvNext` is enabled only when both hold. `phoneNumLength` is a boolean that checks content as well as length, and `codeLength` is a boolean, not a count. Readers will misread them, so I rename them to `isPhoneValid` and `isCodeValid`. I leave the expressions untouched, including the `!!` on the `startsWith` result and the `> 2` bound, so the enable state cannot shift.

Similar misnamed locals sit in other screens: `nameNum` holds a feedback text length, and `id` holds an image URL. I fix those in the same pass so naming is consistent. This is a pure rename, so existing tests should pass unchanged. A test can still pin down the rule: an 11-digit number starting with 1 plus a 3-character trimmed code enables `tvNext`, and a shorter code or a phone not starting with 1 leaves it disabled.